In `pushScrollData`, the loop over `carouselScrollDepth` destructures each entry into the one-letter names `t` and `u`. A comment has to explain what they mean. Readers of this analytics code should be able to see at a glance which value is the carousel id and which is its stored attribution data. The events it sends must stay exactly the same.

Today `pushScrollData` iterates `carouselScrollDepth` with `forEach { (t, u) -> ... }`. It puts `t` under "carousel_id" and `u?.sliceId` under "scrolled_tiles". It then passes `u`'s funnelRow, funnelTile, bannerName and propertyType, plus null and `fromHomePage`, into `buildFunnelParams`. Besides saying that each entry sends one carousel_scrolled event, the comment above the loop has to say that `t` is the carousel id and `u` the last attribution data, which means the names are not doing their job.

I'll rename the destructured pair to `carouselId` and `attribution` and reword the comment so it describes the event and stops translating letters. This is a pure rename. Property keys, the nullable `?.` accesses and the argument order to `buildFunnelParams` all stay the same, so nothing else needs to change. I could pull the body into a helper instead, but that is more than readability needs here. A test, if any, should confirm that the carousel_scrolled properties are identical for a given map, including entries whose value is null.